The profile sync-card screen reaches straight into `AccountManager` from the IM core to get the current account. UI classes across the app should depend on one shared access point for account and core services, not on the IM core's internals. Move this screen's current-user check onto that access point. The delete-button behaviour must stay exactly as it is today.

Today `ProfileSyncCardActivity` imports `AccountManager` and calls `AccountManager.getInstance().getCurrentAccount().getUserName()` in two places. It compares that name with `mUserGameInfo.getUserName()`. When they match and `getIPlayerCardStatus()` equals 2, it shows the delete title-bar text and enables the right title button. The first place runs when `cardItems` is non-empty. The second runs after the JSON is parsed into `PlayerCardItemInfo[]`. The only problem is the dependency. UI code should reach the account through `CoreProvider` from `app.resources.strings`, which other screens such as the add-card activity, the SNS fragments and the notify-status view are moving to. I use `CoreProvider.getInstance().getCurrentAccount()` and leave the conditions untouched. I don't add a local helper or cache the account here, because the aim is a uniform lookup across screens, not a new abstraction.

Edge cases stay as they are. A null current account would still throw, as it does now. The status comparison stays `==2`. I'm assuming `CoreProvider`'s `getCurrentAccount()` returns the same object with the same `getUserName()` contract; that needs a check in its implementation. I also need to confirm nothing else in this file still uses `AccountManager` before I drop the import. A test should pin down that the delete button shows only for the owner with status 2, and stays hidden for another user or a different status, on both code paths.